Lambda and action classes throughout the codebase return the unit value through an unclear alias, `mr9.a`, instead of the standard `Unit.INSTANCE`. This makes the return values hard to read and hard to search for. Every such return should use the standard Kotlin unit singleton.

ComposableLambda2.invoke switches on its kind. Case 0 calls ProgressIndicators.ShowSpinner, case 1 calls BoxKt.Box, and the default calls AppUtilsKt.ShowLoadingIndicator. Each branch then returns `mr9.a`. The name tells a reader nothing, even though it is used as the unit result. The same `mr9.a` return appears in many other Function0/1/2/3/4 implementations, suspend lambdas and collectors, and in a DAO where it is the non-suspended result. So I want one consistent replacement, not a local alias per file.

Using `Unit.INSTANCE` directly is clearer than renaming `mr9` or wrapping it, because it is the type callers already expect from these Function interfaces. I still need to check that `mr9.a` really is the unit singleton and nothing else, and that each touched file imports `kotlin.Unit`. Local variables holding it, like `unit` and `outcome`, need the same swap. Behaviour should not change: each branch still makes its call with the same flag arguments. A test should confirm that invoke returns `Unit.INSTANCE` for every kind.